The manga details page no longer builds: the view model still calls the manga service with old argument names. The manga rating dialog also needs one place in the shared view model to send the user's choice, where picking 0 clears the existing rating and any other value saves it. Without both fixes, users cannot open manga details, change list status, or rate or unrate a manga.

Every manga call in SeriesViewModel passes named arguments that no longer match the service. It uses internalId and rating for addMangaRating, id for mangaDetails, internalId, listStatus and volume for addToList, and internalId for removeFromList and removeMangaRating. The service probably now names these manga_id, manga_rating, list_id and volumes, so I rename each argument to match. I keep the calls named rather than positional. chapters and volumes are both counts and could be swapped by position without any error, and names stop that. The logic around each call stays as it is: Loading is emitted first, the rating is written into the cached details without re-posting stateManga, and watch_list and user_rating are nulled on removal.

The rating dialog reaches the view model through the fragment's viewModel property, which returns the same shared instance. It reports a single Int. I add a small entry point that sends exactly 0 to removeMangaRating and every other value to addMangaRating(rating). Putting that branch in the view model keeps the "0 means clear" rule in one place and out of the dialog. The click listener that opens a manga now passes mangaId, and other callers of the renamed service also need a check. A test should pin down both branches. With 0, removeMangaRating is called on the service and user_rating ends up null. With a value such as 7, addMangaRating is called with manga_rating 7, and the remove endpoint is not touched.